The view binding classes, including the splash screen binding, look up their child views through a helper in a general utility file about lifecycle scopes. View lookup does not belong in that file, and it ties generated-style binding code to an unrelated app utility. The bindings should use the standard view-binding lookup, and each bind() should behave exactly as it does today.

Right now the splash binding's bind() walks a labeled missingId block. For icon, ivSearchAnim and name in turn, it sets id, calls LifecycleScopeKt.findChildViewById(rootView, id), casts the result, and breaks out on null, so the first missing view is the one reported. Other bindings do the same, and at least one calls a differently named findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library provides, so the bindings stop depending on the util package. I'm not keeping the util helper as a thin wrapper, because that would leave the odd dependency in place.

In this file only the import and the three call sites change. The casts, the order of the checks and the break on null all stay. I still need to check that the library version on the classpath includes ViewBindings, and whether anything else still uses the util helpers before I drop them. A test should inflate the splash layout and bind it. It should then remove each child in turn and check that the reported missing ID matches the first absent view.